The cancellation dialog content lambda talks to the Compose runtime through short names whose meaning is unclear: types `o`, `t` and `a0`, and calls `T`, `W` and `M`. Anyone reading the skip-or-recompose logic has to guess what each one does. I want this code, and the similar lambdas in other features, to use the standard Compose runtime names (`Composer`, `ComposerImpl`, `skipToGroupEnd`, and so on). The recomposition behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `o` and reads the second as the changed-flags `Integer`. In case 0 it works out `execute` as `(intValue & 3) != 2`, casts the composer to `t`, and calls `T(intValue & 1, execute)`. If that returns true it renders the dialog body; if not it calls `W` to skip. The default branch passes `a0.M(7)` into the restart call. These map to `Composer`, `ComposerImpl`, `shouldExecute`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`. The sell-gold growth title, the health-insurance payment status and the investment card lambdas use the same pattern, so I'm renaming them together to keep them consistent.

The main trap is argument order. `T` takes the low bit first and the boolean second, while `shouldExecute` takes `execute` first and `intValue & 1` second. Copying the arguments straight across would swap them, so each call site has to be reordered. Everything else should stay as it is: the `& 3 != 2` test, the constant 7, the callees and their arguments, and the `Unit.a` return. I'm not touching other unclear names such as `d_2.i` or `splitinstall.t.l` in this pass. The comments that still mention `t`, `o` and `M(7)` will be stale afterwards and probably need a look. A test should check two things. With flags `2`, the body is skipped through `skipToGroupEnd`. With any other low-two-bit value, the callee is invoked. It should also confirm that the restart branch still forwards `updateChangedFlags(7)`.